The forgot-password input presenter still uses the old response callback type and the old service lookup, while the rest of the app has moved to a shared callback package and a new registry call. It should compile against these shared APIs and keep its current behaviour.

Right now `ForgetPwdInputPresenter.loadBindingInfo` imports `ResponseCallback` from `app.net.response` and builds it with a constructor call. It also asks `ServiceRegistry.getProvider` for `ICommonInfoProvider` to check the "arcface" permission. Other callers are moving to `app.core.callback.ResponseCallback` and `ServiceRegistry.requireService`, so this file has to follow or the module will not build. I won't add an adapter or keep the old import alongside the new one. The other files make the same straight swap, and one callback type across the app is the point.

The new `ResponseCallback` is probably an interface. In Kotlin the object expression then has to drop the `()`, while the Java callers can keep `new ResponseCallback<JsonObject>(){}`. `requireService` probably fails loudly instead of handing back null when the provider is missing. That is worth checking, because the permission check runs inside `onResponse`. A null `jsonObject` is still skipped by `?.let`. A test should pin down that `onResponse` still receives the fetched JSON and that the facebinding and permission branches run as before.